The view model that backs the job-finished success screen parses the cached customer settings through an unclear helper, `e.i.e.j_2().c(...)`, and reaches the app through `MyBaseApp.getInstance()`. Both are hard to read and maintain. It should use the ordinary JSON library and the app's usual instance accessor, and behave exactly as it does now.

`JobFinishedSuccessViewModel` reads `job_customer_setting` from preferences once, at construction, and parses it into a nullable `CustomerSetting`. It does this through `e.i.e.j_2().c`, a call whose meaning is unclear. `getVisitByJobId` delegates to `lHelper` through `MyBaseApp.getInstance()`. The same unclear helpers appear in `BaseViewModel`, `JobSettingObserver` and `SplashActivity`, and those files are moving to Gson, AndroidX lifecycle types and `MyBaseApp.instance`. I want this class to match them: `Gson().fromJson` for the parse and the `instance` property for app access. Wrapping the old helper would only hide the problem.

The empty-string case matters. The doc comment says an empty or missing preference is passed to the parser unchanged and the result may be null, so I keep passing the raw string and keep the field nullable. Gson probably returns null for an empty string. I still need to confirm that `MyBaseApp.instance` exists and is what the other callers use. A test should check that an empty preference gives a null `customerSetting`, that a settings JSON string written by `JobSettingObserver` round-trips, and that `getVisitByJobId` still returns what `lHelper` gives.